Logging in the networking, channel and bridge code is split across several `AppLog` facades that come from different packages (`app.log2`, `logging`, `log`). We want every call site to go through the single `IKLog` logger in `app.log2`. That way output is consistent and only one logging entry point has to be maintained.

In this parser, `ResponseParser` logs failed responses through `AppLog.error` with the `NvwaHttp` tag. Its catch block reports a `BadResponseException` through `AppLog.logException`. Elsewhere the same name `AppLog` resolves to unrelated classes: some files import it from `app.log2`, others from `logging` or `log`. Which logger a call reaches therefore depends on the import, not on the name. I am moving everything to `app.log2.IKLog` and keeping each call's method, tag and message as they are. That makes this a rename of the receiver and the import, with no change in behaviour. Renaming the packages behind the old facades would leave the ambiguity in place.

The methods in use must exist on `IKLog` with matching signatures. That covers `error`, `debug`, `warn`, `info`, `logException`, `debugAutoTag`, and a varargs-style `debug(tag, msg, obj)`. I still need to check that last one. The comment about the callback running before logging describes existing behaviour and stays untouched. Any remaining `AppLog` imports in files I haven't updated need a search. A compile of the whole project is the main check here. Beyond that, a test could assert that a non-success response still logs the same `NvwaHttp` message.